The view-binding classes for our screens (HomeFragment, ProductFragment, BaseMainActivity, SearchFragment, CloseCommerceTagsFragment and others) call view lookup and click helpers from local packages like `binding` and `f`. We already depend on Butter Knife for `Unbinder`. These bindings should use Butter Knife's own lookup, cast and click support instead. That way the bindings rely on one maintained library and not on scattered local helpers. The required-view checks and their error messages must behave as they do now.

Right now HomeFragment_ViewBinding imports `binding.ViewFinder` and uses `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView` for three fields: `featureProductLinearLayout` (a ConstraintLayout), `featureProductRv` (a RecyclerView) and `customIndicator` (a PagerIndicator). Each call passes the id, a label such as "field 'featureProductRv'" and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` takes the same argument shape for `findRequiredView` and `castView`. That makes the switch a drop-in: I change the import and the qualifier and leave every id, label and class alone. I could rewrite these as plain findViewById with manual checks, but that would lose the descriptive failure messages the class comment promises.

Other binding classes have to change the same way. ProductFragment_ViewBinding also swaps `binding.ClickAction` for `DebouncingOnClickListener`, keeping its `doClick` override. SearchFragment_ViewBinding imports `ViewFinder` from a package called `f`; it is unclear why it differs, but it gets the same replacement. Some other binding classes probably need it too, so I should search for any remaining `ViewFinder` or `ClickAction` imports. A test should inflate the home layout and check that all three fields bind. It should also confirm that a layout missing one of these ids, or one with a view of the wrong type, still fails in the constructor with a message naming the field.